TreasureUpgradeDialog leaks GPU memory. Every time it opens, it creates its own background, close button, placeholder, description background and upgrade-button textures, and hiding it never frees them. Repeatedly opening and closing the dialog keeps piling up textures. Hiding it should release everything it loaded.

Right now textureList in TreasureUpgradeDialog only holds the item and upgrade-material textures loaded from external storage, and hide disposes only what is in that list. The constructor creates bg, close, icBg, descBg and upgradeBtnBg as final fields but never adds them to the list, so they are never disposed. Other dialogs have the same gap, and where they already keep a list the fix is the same: register every constructed texture in that list.

I'm adding those five textures to textureList right after they are created and before setupDialog runs. I'm not writing a separate dispose block for the fields, because the list is already the single place hide walks. I'll update the field comment to say the list now holds the dialog's own textures too.

Still to check: whether hide(Action) or a fade-out path can dispose textures while the dialog is still drawn. GetPetDialog moved its disposal into remove() for that reason, and BoostDialog put its new disposal there too, so this dialog's hide probably needs the same look. I also need to confirm nothing reuses these textures after hide. A test should open and hide the dialog and assert that all five textures are disposed.